Switching between DLNA renderers quickly is unreliable. When the user picks a new device while the previous one is still loading, actions from the old device can end up loaded, or the old device stays subscribed. Old subscribe loops can keep running after a new subscription starts. The device list can also be read while discovery callbacks modify it. Each accepted pairing request leaves a timer thread behind. The wanted outcome is that a device switch ends the old device's subscription and loading work cleanly, the list stays consistent under concurrent use, and no threads leak.

Today, selecting a device clears initSuccess, assigns currentDevice and calls getAction, which starts a bare thread that runs loadActions for that device. Nothing orders these threads. If the user picks device A and then device B, A's loader can finish after B's and fill in A's services even though currentDevice is B. The previous device's subscription is also never ended on a switch. deviceList is a plain ArrayList, and device add and remove callbacks probably arrive on a control-point thread while the UI iterates it. That invites a ConcurrentModificationException or a torn read.

I want one lock for the switch and for the load. The selection path takes the lock, unsubscribes the current device if there is one, resets initSuccess, swaps currentDevice and starts getAction. The loader thread takes the same lock and only calls loadActions if its device is still currentDevice, so a superseded load does nothing. The cost is that a switch waits for a load that is already running. That is acceptable, because loadActions on a stale device is exactly what I want to stop. For the list, a CopyOnWriteArrayList fits better than wrapping every access. It is small and read far more often than written, and iterating it never throws.

The subscribe loop has a subtler problem. runSubscribeLoop polls the shared subscribeIng flag, and it only checks it after sleeping. If unSubscribe clears the flag and a new subscribe sets it back to true before the old loop wakes, the old loop keeps going and two loops run side by side. Rather than add generation counters, I give each subscribe call a fresh AtomicBoolean and have the loop capture its own instance. Clearing that instance then stops exactly that loop. This relies on the field not being final and on unSubscribe clearing whatever instance is current. I should check both in unSubscribe. Whether the field needs to be volatile for the reassignment to be seen across threads also deserves a look.

Each accepted pairing request creates a new Timer, and that Timer's thread lives until it is cancelled. Keeping a reference and calling cancel at the end of the task lets the thread exit after the single run. The timeout behaviour stays the same: "-3" is still reported if no verify code arrived.

Tests should cover several cases. Selecting A and then B in quick succession must leave only B's actions loaded. A switch must unsubscribe the previous device. Calling unSubscribe and then subscribe must leave exactly one subscribe loop running. The device list must be iterated while devices are added without throwing. The pairing timeout must still fire "-3" and must leave no lingering timer thread.